In the admin dialog, the fields table sizes its columns wrongly. Only the first column receives width settings, and each later setting overwrites it, so the other columns keep their default widths. Each column should get its intended width so the table lays out sensibly.

The sizing block in AdminDialog fetches fieldsTable.getColumnModel().getColumn(0) over and over, and each time sets a preferred and maximum width: 100, then 300, then 80, then 80. Every call overwrites the previous one, so column 0 ends up at 80 wide and the other columns are never touched. This looks like a copy-paste slip: the width values are clearly meant for separate columns, but the index was never changed.

The fix is to point each block at its own column, so index 1 gets 300, and indexes 2 and 3 get 80. I keep the 100 on column 0. I still need to check that the fieldsTable model really has at least four columns, otherwise getColumn(3) throws. I should also confirm that the column order matches these widths, probably by checking the table model's column names. A test should open the dialog and check each column's preferred and maximum width separately.